Nothing covers the step after an account is opened: going from the success screen to the work order, signing it, agreeing and generating it. A new test in the companion test class needs to drive a full opening through the review screen and then continue from the success screen. Today the opening flow is locked inside a single test, so it cannot be reused.

Right now `opensAnAccount` does the whole path inline. It verifies a picked number, clicks next, orders the first package, clicks next again, orders the first offer and takes the review activity. Then `openWithIccid` enters the ICCID, checks that a `KaihuSuccessActivity` comes up and returns the last stored order. The success activity is thrown away once its class is asserted, and the steps from reserved number to review are not reachable from another test. The work-order test in `KaihuMoreTest` already holds a `KaihuTest` instance (`k`) and calls `verify`, `openPickNumber` and `number` on it. What it lacks is the review screen and the success activity to click next on.

I'll pull the reserved-to-review steps into a static `review(Activity reserved)` that returns the review activity, and have `opensAnAccount` use it. Its fee and SIM assertions stay as they are. I'll make it static because it only uses static helpers like `click`, `order` and `after`, so the other class can call `KaihuTest.review` directly. For the success screen I'll keep `openWithIccid` returning the order JSON so existing callers don't change. I'll store the activity in a new `opened` field as it is asserted. Capturing inside the assertion keeps the class check exactly where it was. The new test should pin down the phone-number format on the work order, the "签名无效" alert for an empty pad, `done` being disabled until `ifAgree` is checked, and `ORDER_FLAG` "1" on generation.